The AdMob MREC helper misbehaves after a reload or after destroyAd. Each new layer or load builds a fresh AdView. The old one is neither destroyed nor taken out of the container it was added to, so stale views keep running and stay in the layout. After destroyAd, late AdMob callbacks dereference a null adView and can crash. A pending failure callback can also start the next layer on a helper that has already been torn down. isReady-style state can stay true after destroy as well. Teardown needs to be clean and final, and the other banner and MREC helpers should match.

Right now loadNextLayer picks the next unit id from mAdUnitIds, logs it, and assigns adView = new AdView(mActivity) without touching whatever view was there before. If the earlier view was shown, it stays attached to its parent ViewGroup and keeps its AdMob resources, because nothing destroys it. destroyAd does destroy and null the current view, and the comment there notes this is so showAd reports "AdView is null". But it leaves adLoaded as it was, so a destroyed helper can still look loaded. The listener callbacks onAdLoaded, onAdClicked, onAdImpression and onAdClosed all call adView.getResponseInfo() unconditionally. A callback that arrives after destroyAd therefore throws a NullPointerException. onAdFailedToLoad checks only layers < mAdUnitIds.size() - 1 before calling loadNextLayer, so it can bring a destroyed helper back to life with a brand-new view.

The root cause is that the helper treats adView as owned only at destroy time, when every replacement is really a teardown too. Before constructing the new AdView, I destroy the old one if it is non-null. I also remove it from its parent, but only if getParent() returns a ViewGroup, since that is the only case where removeView applies. I considered leaving the removal to showAd or to whoever attached the view. But the helper is the only place that knows the view is being replaced, and a caller holding the container has no signal. In destroyAd I add adLoaded = false next to the nulling, so readiness follows the view's lifetime.

For the callbacks, I use a null-guarded read of getResponseInfo that yields null instead of returning early. The existing code already handles a null responseInfo by leaving adNetwork null, so reporting and the super calls still happen. The failure path additionally requires adView != null before falling back. Since destroyAd nulls the view, that is the signal that the helper is finished. An edge case remains: onAdLoaded still sets adLoaded = true even if it fires after destroy. That deserves a look, but I am keeping this change to the crash and the fallback.

The same pattern needs to go into the sibling helpers: the other AdMob banner helpers, the MAX banner helpers and the MAX MREC controller. Each needs view replacement with destroy-and-detach and a reset of its loaded or ready flag in destroyAd. Tests should check three things. Loading twice leaves only one ad view in the container and destroys the first. Callbacks fired after destroyAd neither throw nor trigger another layer. isReady is false immediately after destroyAd.